With the single-instance player limit on, realizing a new player can hang the application. This happens when another thread is closing an existing player at the same moment, because both sides end up waiting on each other. There is a second, separate problem with rate changes. Setting the rate to 0 and then back to a non-zero value on a player that was never started makes it begin playing. Realizing must never deadlock against a concurrent close, and the limit should still close the displaced player exactly once. A rate change alone must not start playback.

In checkCreationPlayer, with maxPlayerInstances equal to 1, the code takes the class monitor, then lockNumPlayer, then playerList. It then scans playerList for other players at Realized or beyond, removes them, and calls p.close(true) on each one while all three locks are still held. close is synchronized on the player and then takes playerList. That gives two opposite lock orders. A thread inside close holds the player's monitor and waits for playerList. The realizing thread holds playerList and waits for that same player's monitor. Neither can proceed.

My fix is to let the scan only collect the displaced players into a local list while the locks are held. Each one is closed only after lockNumPlayer and playerList have been released. I considered reordering the locks inside close instead. That would mean taking playerList before the player monitor, and the player's own synchronized methods make that awkward. Deferring the close is smaller, and it keeps the documented order (class monitor, lockNumPlayer, playerList) true. I will update that comment to explain why the closes happen afterwards. The method is still static synchronized, so the closes still run under the class monitor. That appears harmless unless something inside close needs the class monitor, which I should check.

Deferring the close changes the timing in close itself. By the time a deferred close runs, its player has already left playerList, so close's own removal must tolerate that. The contains check already covers it. However, the removal currently sits inside the handle != 0 branch and inside the try. A player with a zero handle therefore never leaves playerList. The removal is not skipped if a native call throws, as it comes before them. I will move the removal to the top of the synchronized (playerList) block so it runs unconditionally. I am also switching engines from HashMap to Hashtable. Some code probably reaches engines without holding the class monitor, so a synchronized map is the cheap guard. Where engines is read and written still needs a check.

The rate bug sits in setRate. Whenever oldRate was 0 it calls doStart, and doStart only refuses when the rate is 0. An unstarted player that goes from 0 to 2 therefore starts. I will add the condition getState () == Started to setRate. The effect is to resume only a player the user actually started, which matches what the comment on doStart means, and I will reword that comment.

For tests, the playback test should set the rate to 0 and then 2 on an unstarted player, sleep briefly, and assert that the position stays near zero. The single-instance test should hold the closing player's monitor on another thread while the next player realizes, then close it. The test must assert that the thread finishes within a bounded join, that the next player completes realizing, and that exactly one ControllerClosedEvent arrives. The existing single-instance test should also close its last player.